The doctor time-selection screen gets its navigation arguments as an untyped, raw value. Whatever the flow passes through is only checked when the screen tries to read it. That makes the screen's inputs unclear and easy to break when the booking flow changes. The screen should receive an explicit, typed set of the choices made earlier in the booking flow.

Right now `NextStepMapper` maps `FlowStep.SelectAppointmentTime` to `Destinations.Booking.DoctorSelectTime(input)`. It hands the step input straight through, and the destination declares `params` as `@RawValue Any?`. So the contract lives only in whatever cast the screen does on its side. Keeping `Any?` and documenting it would leave that hidden. I'd rather give `DoctorSelectTime` a parcelable `Params` holding the specialization name, the alias used as search text, the service name, the selected services, price, appointment type, specialization clinics filter and the clinic time zone. Then the mapper fills it field by field from `SelectAppointmentTimeInput`.

The mapper casts `input` to `FlowStep.SelectAppointmentTime.SelectAppointmentTimeInput`. A wrong input type now fails at mapping time rather than on the screen. The nullability of the input fields still needs a look against the non-null `Params` fields. The time-selection screen and anything else that reads `params` also need a look, to use the new fields instead of casting. A test should check that each input field lands in the matching `Params` field, especially that `selectedSpecializationAlias` becomes `searchText` and `timeZone` becomes `clinicZone`.